Library lists do not agree on which text-size setting they use. Some screens size their rows from one setting and others from a different one, so changing the library text size does not take effect everywhere. The library window can also skip or misapply its own size override. All library lists should follow one shared text size.

Right now LibraryWindowView pushes `listTextSize` onto the active adapter only when it is positive and differs from `AppFlags.defaultListTextSize`. The adapter can be a `SetlistAdapter`, the `GroupAdapter`s inside a section adapter, or a lone `GroupAdapter`. The adapters themselves are built elsewhere from other flags: `AppFlags.listTextSize` in the group editor, `AppFlags.textScale` in the song list, and `AppFlags.listOptions` in bookmarks. So the check compares against a baseline the adapters were never built with. A requested size that happens to equal `defaultListTextSize` is skipped even though the adapter holds something else. A size that matches what the adapter already has gets reapplied for no reason.

I'm making `AppFlags.libraryTextSize` the single baseline. Every library adapter will be constructed with it, and LibraryWindowView will compare against the same value, so "differs from the default" really means "differs from what the adapter has." I'm keeping the `listTextSize > 0` guard so that a zero or negative value still means no override. A test should cover three cases. A positive `listTextSize` different from `libraryTextSize` must reach every `GroupAdapter` under a section adapter. A value equal to `libraryTextSize` must leave the adapter's size alone. A non-positive value must change nothing.